In the news list, when loading more items fails, the next load-more skips a page. The failed request's offset stays recorded, so the retry asks for the following batch and those articles never appear. A retry after an error should fetch the same batch that failed.

The fragment tracks the offset of its latest request in `index`. By its doc comment, it is 0 on refresh and then 10, 20 and so on, and `setNewsData` uses it to tell a refresh from a load-more. The offset is probably advanced before the request goes out. `onError` currently only shows a toast and stops the refresh spinner. It never touches `index`. So when a load-more fails, `index` already points at the batch that never arrived, and the next scroll-to-load advances past it.

The smallest fix is for `onError` to step `index` back by 10 when it is above 0. That keeps the step in line with the 0/10/20 stepping the comment describes. The guard matters: a failed refresh sits at 0 and must not go negative, or `setNewsData` would misread the next response. I will update the doc comment to say the offset is stepped back on failure. I should confirm that the load-more path really steps by 10. A test should show that after a failed load-more, the next request uses the same offset, and that a failed refresh leaves `index` at 0.